The search screen handles the "request_edit_record" and "request_delete_record" fragment results, and its delayed focus-and-keyboard step, in inline lambdas. The standalone result-listener classes in the activities package are meant to do this work, but they are out of step with the activity. One calls an edit method that does not exist. Another calls a suspend delete function without a coroutine. Neither can reach the activity's private members. I want these screens to share one working implementation for result handling and delayed UI work, so that editing, deleting and keyboard focus behave the same everywhere and the helpers compile.

Today SearchActivity registers two lambdas on supportFragmentManager. The edit one reads the id under KEY_DB_ID and the text under BUNDLE_KEY, then launches updateRecordText only when the id is not -1 and the text is not null. The delete one launches performDeleteInputMethodResult under the same id check. In onWindowFocusChanged, the first time the window gains focus it posts a 200 ms delayed block that requests focus on binding.aliases and asks InputMethodManager to show the soft input. Meanwhile SearchResultListener calls activity.updateDetailText, which does not exist. DeleteConfirmListener calls performDeleteInputMethodResult directly, even though it is a suspend function. Both also need members that the activity keeps private.

I will wire the activity to the shared classes rather than keep the lambdas. SearchResultListener with action 0 handles edits and with action 1 handles deletes. The delayed focus block becomes FinishOrFocusTask in mode 1. MemoQuickLaunchActivity will use FinishOrFocusTask in mode 0 for its three-second delayed finish, so one helper covers both screens. For that to work, updateRecordText, performDeleteInputMethodResult, binding and recordAdapter lose their private modifier. In SearchResultListener the call becomes updateRecordText. DeleteConfirmListener wraps its delete call in activity.lifecycleScope.launch, which needs the lifecycleScope and launch imports. The KEY_DB_ID and BUNDLE_KEY constants become unused. The listener reads "db_id" as a literal, and I still need to confirm it reads the text under "new_text". The integer mode arguments are less self-describing than separate classes would be. I accept that because a single shared type is already in use.

Two edge cases change behaviour. The old check was dbId != -1L, while the listener checks dbId >= 0. An id below -1 was acted on before and is now ignored. A missing key yielded 0 and was acted on before, and now yields -1 and is ignored. I need to check that FinishOrFocusTask in mode 1 still requests focus before showing the keyboard with SHOW_IMPLICIT. The focusRequested guard stays in the activity, so the task is still posted only once.

Tests should pin down the following. An edit result with a valid id and text updates the row. A result with a missing db_id or a null text does nothing. A delete result removes the row, and a delete with no id is ignored. A delete confirmation with anything other than "confirm" leaves the record in place. The search field gains focus and the keyboard appears once after the window first gains focus. The quick-launch screen finishes after its delay.